The staff-management screen looks up its child views through a helper called `o_2.a` in the `app.kyc` package. That name says nothing about what it does. It also ties a generic view-lookup step to an unrelated feature package. Other screens in the app do the same thing through differently named helpers, so the code is inconsistent and hard to follow. The screen should use the standard AndroidX view-binding child lookup instead. Screen behaviour must not change: same required views, same presence checks, and the same reporting of the first missing view id.

Today `ManageStaffActivity` builds its binding by hand from the inflated root. It calls `o_2.a(view, id)` for each required child: the add button, the content layout, the close button, an image view checked only for presence, the RecyclerView, and three text views checked only for presence. Before each lookup it sets `missingId`, so if any lookup returns null, the throw below reports the first id that was not found. The binding is built only when every lookup succeeds. The helper's name gives no hint that it is a child-view finder, and it lives under `app.kyc`, which has nothing to do with staff management.

The sibling screens are being moved the same way. `SelectBankActivity` and `PaymentInstrumentsActivity` also call `o_2.a`, and `LetsStartActivity` calls something named `ViewFinder.findChildViewById`. I will point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the stock library call for exactly this lookup. I prefer that to renaming or wrapping `o_2` locally. A local wrapper would keep a second name for the same job, and the inconsistency that prompted this would come back. Using the library call directly also drops the import of `app.kyc` from this screen. I still need to confirm that the viewbinding artifact is on the module's classpath. I should probably also check whether `o_2` has any callers left, and whether it matches the library's recursive search, before anyone deletes it.

The edge cases are about keeping behaviour identical. The nested null checks, the `missingId` sequence, and the casts stay exactly as they are, including the presence-only checks whose results are thrown away. If the library lookup searches differently from the old helper, a view nested at another depth could resolve differently. A test should inflate the real layout and assert that the binding exposes the add button, content layout, close button and RecyclerView. It should also confirm that a layout missing one view throws with that view's id.